The fragment lifecycle hooks are called o(), t() and p(). The names say nothing about what each step does, so anyone reading HomeFragment or another fragment has to look up the base class to learn which hook loads data, which wires up the UI, and which runs after the layout inflates. The comments that refer to these hooks are just as opaque. The hooks and the comments about them should carry descriptive names.

Right now HomeFragment overrides o() to restore state. It resets refreshAfterPay to false and loads the cached BmNewUserInfo from SpUtils under "user_info". It overrides t() to set up the UI, for example swapping the title for channel code "5". BaseMvpFragment's p() binds ButterKnife and creates the presenter, and its teardown comments say it assumes p has run. The plan is to name these initDatas, setEvents and onLayoutInflated. I rename in place rather than adding descriptive wrappers that delegate to the old names, because wrappers would keep two names alive and leave subclasses free to override either one.

The names are declared on a base type, and every subclass overrides them with @Override. That means the abstract declarations and every subclass have to move together: HomeFragment, CloudPhoneFileFragment, and probably other fragments and activities. @Override makes the compiler flag any subclass I miss, which is the main check. Comments also mention the old names, such as the show_mode write-back and the onNewUserInfo cache note in HomeFragment, and the unregister and unbinder notes in BaseMvpFragment. Those need updating too. Behaviour should not change. The thing to pin down is that the lifecycle still calls each hook in the same order, so onLayoutInflated still runs before initDatas and setEvents.